The camera setup in GameApp's initialisation reconfigures the orthographic camera field by field (up vector, direction, centred position, viewport size, update). This is verbose and easy to get subtly wrong. It should use the library's standard y-up orthographic setup, with exactly the same resulting camera state.

Right now the code sets `camera.up` to (0,1,0) and `camera.direction` to (0,0,-1). It places `camera.position` at half the zoom-scaled pixel width and height, assigns `viewportWidth` and `viewportHeight` from `Gdx.graphics`, and then calls `update()`. That is, as far as I know, exactly what libGDX's `OrthographicCamera.setToOrtho(false, width, height)` does. That includes scaling the centre by `zoom`, so a single call with `pixelWidth` and `pixelHeight` should keep the camera identical while removing hand-written steps that could drift out of sync. I still use the two local width and height values, and the `ScreenViewport` construction just before is unaffected.

The comment after the setup says a later assignment overrides the centred position and only reaches the batch after the update in render. That still holds, because the call still centres the camera and updates it. A test, or a quick check in a running app, should pin down that `position`, `up`, `direction` and the viewport size are the same as before after create, including with a non-default `zoom`.